When the screens that show a banner ad are torn down, the ad view is only taken out of its layout and the reference dropped. The ad itself is never released, so its resources can linger after the screen is gone. Each banner should be fully released on teardown.

Right now the onDestroy of SalaryCalculatorFragment finds the salarycalculator RelativeLayout, calls removeView(adView), and sets adView to null. Detaching the view and clearing the field does not tell the ad to stop loading or free what it holds, so work tied to it can outlive the fragment. The same pattern appears in AddNewCityActivity and SettingFragment, and probably in other screens with banners, so they all get the same fix.

I'll call adView.destroy() after removeView and before nulling the field. Calling it first while the view is still attached would also probably work, but keeping the order remove, then destroy, then null fits the existing block and follows the existing comment. The call stays inside the existing null check, so a screen that never made a banner, or one that was already cleaned up, skips it. I'll also update the comment where the banner is created. A test should check that after onDestroy the banner is no longer in the layout, has been destroyed exactly once, and that adView is null.